The code that reads the ad configuration in the application class is harder to read than it should be. Three of the Facebook interstitial variables carry a misspelled name, unlike their siblings. The check that picks the first config entry for the AdMob IDs reads like a range test rather than a match on the first index. The hash-key logging passes a bare number as the Base64 flag. Each should read plainly, with no change in behaviour, so later edits are less error-prone.

In the config loop, the app reads fb_inter2 to fb_inter4 into locals named fbNormallInter2, fbNormallInter3 and fbNormallInter4 with a doubled "l". fbNormalInter1 is spelled correctly. I rename the three to fbNormalInter2 to fbNormalInter4 and update the setFbInter2, setFbInter3 and setFbInter4 calls that use them. They are locals, so nothing outside this block needs to change.

The branch that fills AdConstants.admobInterstitialId, admobBannerId and admobNativeId tests i <= 0. It is meant to use the first entry. Since i is probably a loop index that starts at zero and only goes up, it is never negative, and i == 0 picks the same iteration. It also says what is meant. Before relying on that, I still need to check how i is declared and started, so the edit does not quietly skip the AdMob assignment.

In the signature hash logging, Base64.encode gets a literal 0 as its flags. Base64.DEFAULT is that same flag, so the logged HASHKEY output does not change, but the intent is clear. This fits the wider cleanup in the project: magic numbers replaced by named constants, such as the grid orientation and permission results, and unclear names replaced.

No behaviour should change. A check should confirm that with the first config entry the AdMob IDs and all four Facebook interstitial IDs are set as before, and that later entries still do not overwrite the AdMob IDs.